The SOS audio recording setup in SosViewModel configures MediaRecorder with bare numbers (1, 2, 3) for source, output format and encoder. Nobody can tell what the recording uses without looking up constant values. The configuration should read clearly as microphone input, MPEG-4 container and AAC encoding.

Right now recorderObj gets setAudioSource(1), setOutputFormat(2) and setAudioEncoder(3), then the output file, prepare and start, in the order the comment requires. Those literals should map to MediaRecorder.AudioSource.MIC, MediaRecorder.OutputFormat.MPEG_4 and MediaRecorder.AudioEncoder.AAC. I should confirm that mapping against the framework before swapping them so behaviour stays identical. The problem is readability: a reviewer can't see that this records mic audio as AAC in an MP4 container, or catch a wrong value.

I'll use the named framework constants directly instead of defining local ones, since the SDK already names them. The call order stays the same. MediaRecorder probably needs an import in this file if it isn't there already. There's no logic change, so a test only needs to confirm that recording still starts and writes a playable file to audioFile. With a mocked recorder, it should check that the calls get MIC, MPEG_4 and AAC.